On the ManageContacts screen, granting the contacts permission when a tab asks for it does nothing. The tab never hears back, so importing phone contacts never starts. Separately, building a message from a template with {#name#} should not misbehave for contacts without a name.

The tabs inside ManageContacts are fragments, but they probably request permissions through the host activity. When the user answers, the result arrives at the activity. ManageContacts does not override onRequestPermissionsResult, so the fragment that asked never gets the answer. Its follow-up never runs: it does not show the "granted" toast and does not offer the fetch again. I will override onRequestPermissionsResult in the activity, call super, and then forward the result to the fragment that is showing. That fragment is pagerAdapter.getItem(contactsPager.getCurrentItem()). I still need to check that getItem hands back the live fragment instance rather than building a new one. Changing every fragment to request permissions itself would touch more code. Forwarding from the one place where results already arrive is the smaller change.

In the template substitution, the {#name#} branch also checks cl.getName() for null. The inner null check already stops the replace, so this mostly tidies the condition.

A test should grant READ_CONTACTS and deliver request code 7913 to the activity. It should then assert that the "Contacts Permission Granted" toast appears and that the import stores the unique numbers.